When a LinuxPartition is loaded from XML, its fields often come back at their defaults even though the document has values for them. This includes Id, Name, Number, StartP, EndP, Major, Minor, Type, Swap, Flags, PartitionIdentifier, MappedFromId, EsmId and LinuxDiskId. Whether a field is filled in seems to depend on how the element name string was produced, not on what it says. The same thing happens in other XML-backed classes, such as logical volumes, volume groups and Windows volumes. Every child element whose name matches should be read into its field, however the parser builds the name, so that saved configuration survives a round trip.

The loop in LinuxPartition walks the children of the element and casts each one to Element. It checks node.getName() against a string literal for each known field, and when one matches it copies the value through the parser's copyNodeValueTo helpers and continues. The check uses ==, which compares references, not characters. It only succeeds when the name the XML library returns is the same interned String object as the literal. That holds when the library happens to intern names, or when the element was built in the same code with a literal. It is probably false for documents parsed from a file or stream. When it fails, every branch misses and the fields keep whatever they held before. No error is raised, which is why this looks like random data loss and not a crash.

The fix is to compare by value with String.equals, calling it on the name and passing the literal. That keeps the shape of the if/continue chain and the order of the tests, so the control flow and the fields assigned stay the same. Calling equals on getName() would throw if a name were ever null. I would expect element names to be non-null, but that still needs a look. Putting the literal first, "Id".equals(name), would avoid the question. I would still follow the same form the sibling classes use, for consistency. A switch on the name string would also work, but it restructures more than the bug needs.

The same == pattern appears in LinuxLogicalVolume, WindowsVolume and LinuxVolumeGroup, so those need the same change, and I should search the project for other getName() == comparisons. A test should parse a LinuxPartition from XML text read through the normal parser, not built with literals. It should give every listed child a distinct value and assert that each field comes back. Ideally it should also feed a name built at runtime, such as through new String, to prove the match does not rely on string identity.